The news list fragment doesn't fit with the rest of the app's UI code. It extends a parent class from the package `r0`, while sibling fragments such as the search result fragment extend the shared `base.BaseFragment`. It also attaches its row divider through an opaque `g(...)` call on the RecyclerView. It should use the common base fragment and the standard RecyclerView API, so it reads and behaves like its siblings.

Right now NewsListFragment imports `r0.ParentFragment` and extends it. When it sets up the recycler it calls `recyclerView.g(new HairlineDividerDecoration(context))`, and that name says nothing. The same `g(...)` pattern is being replaced with `addItemDecoration(...)` in SearchResultFragment and UserAddressActivity, so it is most likely the item-decoration call. I'll use `addItemDecoration` here too, so the hairline divider is attached through the documented method. I'll also switch the superclass to `base.BaseFragment`, which SearchResultFragment already uses and SearchInitFragment is moving to.

Swapping the base class carries a risk. Whatever lifecycle hooks or helpers this fragment inherits from ParentFragment, such as how `context` is provided or any abstract layout method, has to exist with the same shape on BaseFragment. I still need to check that before relying on it. NewsFragment builds this fragment per type through TabPagerAdapter and now imports it as `app.news.fragment.NewsListFragment`, so that reference has to stay consistent. A quick check that the list still shows dividers between rows and that swipe-refresh starts in the not-refreshing state would cover the behaviour that matters.